The video list screen can get stuck and can show wrong results. When loading a page fails, for example because the network drops, the loading spinner stays up, no more pages ever load, and the user is told nothing. Also, if the user runs a new keyword search while an older "next page" request is still running, that late reply can add rows for the old keyword to the new results. A failed request should let loading start again and tell the user the network has a problem. Results for an abandoned search should never show up.

Right now `MyAsy.run()` fetches data on a worker thread and only posts to `handler` when the fetch succeeds. In the catch block it just logs, and the comment on `run()` says so outright: on an exception nothing is posted. The handler is the only place that sets `loadfinish` back to true and hides `pbLoading`, so after one failed request `loadfinish` stays false and paging stops for good. My fix is to post an empty message with `what` 0 from the catch block. The handler already sets `loadfinish = true` and hides the progress bar before its switch, so any reply reopens loading. The case labels probably match the 100 and 200 codes, so 0 lands in `default`, which does nothing today. I'll have `default` show a network-error toast telling the user to exit and retry. `temp` will be null for that message, and `default` never reads it.

The second problem is the search button. It replaces `keyword`, creates a new `videoInfoListForAdapter` and clears `adapter`, and its comment claims this drops late page replies. It doesn't. A page reply that comes back afterwards still goes through the handler and lands in whatever list is current. I'll add a `searchGen` counter that the search click increments. `MyAsy` will capture the value when it is constructed, on the UI thread, and the page request will send it as `arg1`. The handler will then ignore a `second` reply whose generation doesn't match. This only works if `second` equals 200, which I believe it does but should confirm. I'll only tag page replies. First and third replies replace the list anyway, so a generation check there matters less. A dropped stale reply also skips the `loadfinish` reset, which is fine because the new search's own reply handles it.

While I'm in there, `data` is assigned in `run()` without a local declaration, so it is a field. Two workers running at once can overwrite it. I'll make it a local inside `run()`. I'll also make the handler return early if `videoInfoListForAdapter` is null. Whether that list gets nulled anywhere, such as on teardown, is worth checking.

Tests should cover a few cases. When the client throws, loading reopens and the toast appears. A page reply carrying an old generation changes nothing in the list after a new search. A current page reply still appends. An empty reply in the first case still closes loading as before.